The pay screen for activity, ticket and line orders names its two controller request codes after single order types: one sounds as if only line orders are paid, the other as if only activity order details are loaded. In fact each is shared by all three order types, one for the Alipay pay request and one for loading order details. The misleading names make the dispatch in `getdata` hard to follow and invite someone to "fix" a type that isn't broken. I want the names to say what each code is for, with the code values and the behaviour unchanged.

In this activity, `initData` picks one of three detail loaders on `type`: 3 for activity, 5 for ticket, 4 for line. All three pass the same request code, `CODE_GETSPOTACTIVITYORDERDETAIL`, which is 2. The pay button does the same when `rb_alipay` is checked: the three `startPay...Order` calls all pass `CODE_STARTPAYSPOTLINEORDER`, which is 0. `getdata` then switches on the code. Code 0 casts to `PaySpotLineOrderBean` and hands the Alipay param to `pay`, and code 2 casts to `OrderBean`. `CODEWXPAY` is 4.

The problem is only the naming. Each constant is named after one order type, but each is used for all three. The comment above the constants already says the detail loaders share code 2, and the comment in `getdata` says one bean class serves the pay response for every type. Still, anyone reading `case CODE_STARTPAYSPOTLINEORDER` would think activity and ticket payments land somewhere else. So I will name the codes by purpose: `CODE_ALIPAY` for the pay request and `CODE_ORDERDETAIL` for the detail load.

I could give each order type its own code instead, which is what the current names seem to suggest. That would add three near-identical case arms per request kind, because `getdata` parses the same bean no matter the type. Nothing would be gained except more duplication and more values to keep apart. One code per purpose matches how the responses are actually handled, so renaming is the right fit.

The values have to stay 0 and 2, and they must stay distinct from each other and from `CODEWXPAY`, because `getdata` uses them to tell the callbacks apart. The constants remain `private final int` with literal initializers, so they are still compile-time constants and still valid as `case` labels. I am not renaming `CODEWXPAY`. It is already named for what it does, and changing it is outside this cleanup. The renamed constants are private, so nothing outside this class can refer to them. I only need to update every use inside the file: the three detail calls, the three Alipay calls and the two case labels. The comments near the constants describe the sharing in general terms, so I'll check they still read correctly with the new names.

The same cleanup touches neighbouring screens. In `OrderDetailActivity`, the `orderstatu` field becomes `statusCode`; it still reads the "status" extra and is switched on and compared the same way. In `OrderActivity`, the button and layout fields get readable names. The view IDs those fields are bound to (`R.id.btn_fhsy`, `R.id.btn_qxdd`, `R.id.ll_ewm`) stay the same, so no layout files change. `OrderActivity` keeps its own `CODE_GETSPOTACTIVITYORDERDETAIL`, which is a separate private constant in that class and not affected here.

Behaviour should be identical, so a test should confirm that. For each of types 3, 4 and 5, the detail load should come back on code 2 and be parsed as an `OrderBean`. An Alipay start should come back on code 0 and reach `pay` with the Alipay param. A WeChat start should still use code 4. A compile check alone catches any reference I miss, since the old names will no longer exist.